Sending an image in chat can go wrong without the user being told. An upload can succeed but return no image URL, and the send response can come back with no result data. The message should then be marked failed, saved and synced, not left hanging or sent broken.

The upload chain filters on `rsp.isSuccess && rsp.getResultEntity() != null`, so an upload that reports success but carries a null `url` passes through. The image message is then built on a missing address. I tighten that filter so a null `url` stops the chain as well. Where that filtered-out path leaves the message still needs a look, because a filter only drops the item and does not fail it. In the later response handling, the existing failure branch sets `entity.status = 2`, calls `listener.onFailed`, saves through `ChatRepository` and runs `updateMessageInSdk`. A response whose `getRawResult()` is null matches no branch, so the message stays in its sending state.

I add an else-if for a null raw result, guarded on `listener != null`. It does the same four things, with code -1000 and "数据异常", so the UI, the local store and the SDK agree. Separately, the JSON converter's error handler logs only `throwable.getCause()`, which can be null. Logging the throwable itself keeps the trace. Tests should cover an upload with a null url and a send response with a null raw result, checking status 2, the -1000 callback and that the message is saved.